When the weekly report list opens for a baby other than the current one, for example from a notification, it switches to that baby but never offers that baby's weeks. The screen should finish its setup for the switched-to baby and show the weeks, just as it does when the baby was already current.

The observer on `babyInfoDataManager.currentBabyView` in `WeeklyReportListActivity` removes itself on the first non-null baby. If that baby's id differs from `babyId`, the screen looks up the requested baby on the IO dispatcher and probably makes it current. By then the observer is gone, so the `else` branch never runs for the new baby. That branch does the real setup: it hides `actionButton`, then works from the birthday against `SimpleDate.now()`. So the list is left unset.

I will move `removeObserver(this)` into the `else` branch. The observer then stays while the current baby is the wrong one and detaches only once this screen's baby is current. I will update the comment to match. If no baby has the id, the lookup does nothing and the observer simply stays attached. I should check that it is bound to the activity's lifecycle so it does not outlive the screen.

A test should sign in, add a second baby on the server and pull it, then open the list for that baby. It should check that `BabyPref` switches to the second baby and that `actionButton` becomes visible.